The main screen's view model no longer builds, because the argument names it passes no longer match the current declarations. This probably affects the main view state's first field, the app-version check, the update-app navigation effect, the game lookup and the shop basket request. The main view model should use the current parameter and property names so the project compiles again. Its behaviour must stay the same: the initial state, how results become Success or Error, and the values sent with the update effect. Nothing else about it should change.

MainViewModel starts its state as Loading and unauthorized. It stores the app-info result as Success, or as Error with an empty message when the result is null. It calls checkAppVersion and, on a successful response, sends ToUpdateApp with the response's action, which defaults to "launch". The timer comes from countdown_timer_update parsed as a Long, and a null or non-numeric value gives 30. It also looks up a game by id and fetches the basket with a "PHPSESSID=" cookie and the stored token. Every one of these calls uses named arguments: dataState, os, versionCode, apkUrl, timeDelay, id and token. These names probably no longer match the declarations, which now appear to use appInfo, platform, appVersion, action, timerDuration, gameId and hawkToken. Kotlin rejects a named argument that does not exist, so the file fails to compile.

I am keeping named arguments and switching them to the new names. Dropping the names and passing positional arguments would compile just as well, but it is fragile. The update effect takes a String and a Long, so a reorder there would not compile, but the version check takes two Strings, so a later reorder of its parameters would silently swap values. Renaming the declarations back is the other option, but it would undo a wider rename that MainPageArenaViewModel, MoreViewModel and other files are already following.

Only the names change here. The values passed stay exactly the same, including the flavor expression, the hard-coded "2.28" version, the "launch" fallback and the 30 fallback. Anything that reads uiState and uses the old dataState property, probably the fragment that observes MainViewModel, needs a look and must switch to appInfo. The same goes for anything that reads the old field names on the ToUpdateApp effect.

Compiling is the main check. A unit test should also pin down a few behaviours. The initial state should have appInfo as Loading and isAuthorized false. A non-null result should give Success, and a null one should give Error(""). A successful version response should emit ToUpdateApp with action "launch" when the body's action is null, and timerDuration 30 when the countdown string is missing or not a number.